On the home screen the "withdraw funds" button is not tied to its own view. It is wired to the same view as "add funds". The result is that withdrawing from the home screen does not work as a user expects, and the add-funds tap may not either.

Separately, the session helper is being tidied so callers read its values the usual Kotlin way. The home screen and the fund screens still call it the old way and need to follow along.

Both home-screen buttons should open their own screens. Support, theme, logout and balance should behave exactly as before.

In the home activity's view setup, `withdrawfunds` is assigned with `findViewById(R.id.addfunds)`, the same id `addfunds` is bound to one line earlier. Whatever listener is later attached to `withdrawfunds` therefore lands on the add-funds view. That probably replaces the add-funds listener, and the actual withdraw view on the layout is left without one. The fix is simply to bind `withdrawfunds` to `R.id.withdrawfunds`. I still need to confirm that the id exists in the home layout under that name and that no code relied on the two variables pointing at the same view.

The other thread is the session object. Throughout Home, and in ManualFundAdd and AddMoneyHIstory, values are read with Java-style calls such as `getWhatapps()`, `getWhatappStatus()`, `getSession_userid()`, `getSession_username()`, `getNotificationToken()`, `getTheme()` and `getUserBalance()`. I am switching these reads to property syntax: `whatapps`, `whatappStatus`, `session_userid`, `session_username`, `session_usermobile`, `notificationSubscribe`, `notificationToken`, `theme` and `userBalance`.

Kotlin maps a `getX()` getter to an `x` property, so the reads behave the same whether the helper is a Java class or a Kotlin class with properties. That lets the helper be reshaped without breaking callers. The writes (`setWhatapps`, `setWhatappStatus`, `setUserBalance`, `setlogin`) stay as explicit calls in these files. In Setting, the assignment to `notificationStatus` becomes a `setNotificationStatus(...)` call, and `MySession.getInstance()` becomes `MySession.get()`. I should check that each of these still matches what the session class really exposes.

I am deliberately not rewriting the comparisons. The logic stays `equals("1")` for the WhatsApp status and `equals("NIGHT")` for the theme. It stays `!equals("YES")` for the notification subscription and `length <= 13` to choose between a Telegram intent and a plain view intent. Only the way each value is fetched changes.

One edge case needs watching. If `whatapps` can now come back null from a Kotlin property where the Java getter returned a platform type, then `.length` and `Uri.parse` would behave differently. The helper's declared types need a look.

`logoutSession` also loses its `private` modifier, probably so code outside the activity can trigger a logout. A new `RetrofitAddnumberCallback` class reaches into Home for `myHideShowProgress` and the `registernumberget_Paytm`, `registernumberget_Googlepay` and `registernumberget_phonepe` fields. Those members must be visible from outside Home, and I have to confirm their current modifiers allow it.

For testing, the key thing to pin down is that tapping withdraw opens the withdrawal flow and tapping add funds opens the add-funds flow, each from its own view. Beyond that, I want to exercise three support paths, both from the bottom navigation item and from the WhatsApp button:
- status "1" goes to WhatsApp;
- otherwise, a number of at most 13 characters goes to Telegram;
- otherwise, the value is opened as a URI.

I also want to check that the navigation header shows the stored username and mobile, that the theme switch starts checked when the theme is "NIGHT", and that the refreshed balance text comes from the stored balance. I should also confirm that the dashboard and UPI requests still send the stored user id as `unique_token`.